PopupDialog and several other UI classes use the nine-patch type from the libGDX g2d package only by its bare single-letter name, e, so readers cannot tell what the background field or the button sprites are. These references should use the readable NinePatch type name everywhere, with no change to how dialogs and buttons look or behave.

In PopupDialog the protected background field is declared as com.badlogic.gdx.graphics.g2d.e. The button setup builds two of these from the same region, one tinted with the up colour and one with the down colour through sprite.a. Each is then wrapped in a com.badlogic.gdx.e.a.c.g drawable. Nothing here does anything wrong at runtime. The issue is that a reader has to guess what e is. Sprites.getPurchaseBox even carries a comment explaining that it returns e. Referring to the type as NinePatch makes the nine-patch intent clear at every use.

I am changing only the type name, in the field declaration, the local sprite declaration and the two constructor calls. The tint calls via a and the wrapping in g stay as they are. I am not renaming the other single-letter names in this file, such as the b colour type and the button and table classes, so the change stays narrow. The same rename also has to happen in Sprites, ImageMenuItem, SettingsPanel and GameHud. GameHud also moves its renderer field to ShapeRenderer. Any other files that still reference g2d.e need a look, and probably that comment on getPurchaseBox as well. Subclasses that read background should keep compiling once the class really resolves under the NinePatch name. A test should check that a popup still builds its buttons with the up and down tints and its background.